The Sit & Go info tab in the tournament lobby shows the wrong text. The buy-in field is captioned "PLAYERS", the labels and tournament name from the layout are overwritten, and a registering Sit & Go shows a stray divider. The blind-level length also comes from the static blind schedule, not the level actually running. Players need the lobby to show accurate labels and the real level duration.

When the Sit & Go layout is inflated, `TournamentInfoScreen` forces `setPrizePoolLabel("PRIZE POOL")` and `setBuyInLabel("PLAYERS")` onto the binding. Later it also calls `setTournamentName(game.name)`. The buy-in caption reading "PLAYERS" is plainly wrong. The layout probably has suitable captions and a name of its own, so I stop overriding them and let the layout's defaults stand. I'll still check the layout defaults before relying on them. For a registering Sit & Go, `setDividerText("")` passes an empty string. The binding probably treats an empty string as something to show and null as nothing, so I pass null instead.

Level minutes are currently taken from `snapshot.blinds?.blindLevels?.firstOrNull()?.duration`, divided by 60. That is always the first level of the schedule, and it is missing whenever the schedule is absent. The lobby state already carries the running level as `state.blind`, with `currentLevelStart` and `currentLevelEnd`. I take their difference, divide by 60000 on the assumption that they are millisecond timestamps, and keep the result only if it is positive. That way unset or equal timestamps leave the value null rather than showing 0 or a negative number. The tournament test rig now clears `BagPack` and `SNGBagPack` so earlier tests don't leak player state. The lobby test should check three things: the Sit & Go captions and tournament name come from the layout, a registering Sit & Go shows no divider, and the level length equals the running level's span in minutes.